When a store's opening hours come in as several time frames that are not in chronological order, the store details screen can show the wrong "open, closes at" time. It should show the end time of the frame the current time actually falls in.

Right now, when any entry of inWorkingHours is true, I take the first matching index and read timeFrames[index].end to fill tvTime. That is only correct if inWorkingHours and timeFrames share the same ordering. The nearby comments talk about the "nearest upcoming frame", so the flags are probably computed over frames ordered by start time, while timeFrames stays in whatever order the backend sends. When the order differs, the index points at a different frame, and the displayed closing time belongs to the wrong period. I still need to confirm how inWorkingHours is built.

The smallest fix is to sort timeFrames by start time at this point and index into that sorted list. The alternative is to change how the flags are computed, but that would touch logic the other branches rely on. I parse start by splitting on ":" and building a LocalTime from the first and last parts. This assumes an "HH:mm" format, and it would misread a value that includes seconds. The sort must also match whatever ordering produces inWorkingHours, or the mismatch remains.

A test should use two or more frames given out of order, set the current time inside a frame that is not first in the raw list, and check that the closing time shown is that frame's end.